The catch batch EJB session bean has drifted away from the RemoteCatchBatchFullService it wraps. The bean still takes Long identifiers and exposes a sampling-operation lookup, an id-based natural-id lookup and an unfiltered cluster listing. The service now works with Integer ids, looks up by fishing operation, and uses a structured natural id. The bean also lacks several operations the service offers: lookups by quality flag, landing and sale, retrieving a natural id from an id, and saving a cluster. Remote clients going through the bean need the same operations, with the same signatures, as the service.

Today RemoteCatchBatchFullServiceBean is a thin EJB facade. Each public method forwards to this.remoteCatchBatchFullService and wraps any failure the same way. It unwraps the root cause with getRootCause and rethrows it as a javax.ejb.EJBException, using the root cause when that is a java.lang.Exception and the original exception otherwise. The bean's signatures still describe an older service: getCatchBatchById, getCatchBatchByIds, getCatchBatchByParentBatchId and getClusterCatchBatchByIdentifiers take Long or Long[]. There is a getCatchBatchBySamplingOperationId, getCatchBatchByNaturalId takes a plain Long, and getAllClusterCatchBatch takes no arguments.

The service interface has moved on. Its getters take Integer and Integer[], and the operation-based lookup is now getCatchBatchByFishingOperationId with a fishingOperationId argument. The other service members the bean calls (getCatchBatchByNaturalId, the since-date cluster listing, and the new lookups) probably follow the same pattern, but I still need to check their exact signatures. I expect getCatchBatchByNaturalId to take a RemoteCatchBatchNaturalId. I expect getAllClusterCatchBatchSinceDateSynchro to take a Timestamp lastUpdateDate, an Integer pmfmuId, an Integer[] of strategy ids, a start index and a maximum number of results. Because the bean calls the service directly, the mismatched types stop it compiling, quite apart from the remote clients.

Two approaches are possible. I could keep the Long signatures and convert inside the bean, or keep the old method names as aliases. I won't do either. The bean's whole pattern is a one-to-one pass-through, so converting there would hide the type change from clients. Narrowing Long to Integer could also silently truncate. The remote interface and its home also need to match the bean, so I mirror the service exactly. I rename the parameters too, for example samplingOperationId becomes fishingOperationId, and update the @see javadoc so each comment names the service method it delegates to.

For the operations the bean lacks, I add five delegating methods: getCatchBatchByQualityFlagCode(String) returning an array, getCatchBatchByLandingId(Integer), getCatchBatchBySaleId(Integer), getCatchBatchNaturalIdById(Integer) returning a RemoteCatchBatchNaturalId, and addOrUpdateClusterCatchBatch(ClusterCatchBatch). Each uses the same try/catch and EJBException wrapping as its neighbours, so error behaviour stays uniform across the bean. The paged cluster listing passes all five arguments straight through and does not interpret them.

Other things still need changing. The EJB remote interface the clients use, RemoteCatchBatchFullService in the ejb package, must declare the same methods, or clients cannot reach them. The same Long-to-Integer migration applies to the sorting batch bean, which already follows the same pattern. Any deployment descriptors or callers of the old names, such as getCatchBatchBySamplingOperationId and getAllClusterCatchBatch, need a look. Null ids are simply forwarded, so whatever the service does with them is what clients see.

A test should go through JNDI to the home's JNDI_NAME, create the bean, add a catch batch and read it back by its Integer id, checking the comments and the quality flag code. It should check that asking for the natural id of that batch and then looking up by that natural id returns the same id. It should also check that a quality-flag lookup returns an array containing the batch. Sorting batches created under that catch id should come back from the parent-id lookup, which confirms the Integer ids hold up across the bean boundary.